When the same exercise appears twice in a workout, for example Squat listed two times, recording series on the first occurrence makes the second one open already showing those series. The two occurrences should be tracked separately, so picking the second Squat starts empty. The same confusion affects reordering in the exercise list. Anyone who repeats an exercise within one session currently gets wrong or duplicated logs.

In SaveWorkoutSessionActivity, select() stores the series done so far in seriesDone, and the recorded result in results, keyed by exercise.id. It later restores both by that same id. Two list entries for the same exercise share an id, so they share one slot. Switching from the first Squat to the second saves the first's series, then immediately loads them back as the second's. FragmentViewModels.moveLast has the same flaw: it filters by id, so moving one Squat to the end drags every Squat along with it. The entries already carry an order, which differs per occurrence, so I'll key both maps and the moveLast filter by order instead. The maps appear to be string-keyed, so I'll use the order rendered as a string. Other places that still look entries up by id probably need a look too, for instance where results are gathered when the session finishes.

The test builds the activity with two identical Squat items (id "e1"). It starts the workout, does the first Squat now and adds a series, then checks that exactly one "0 reps" row is visible. It then clicks the second Squat row. The title shows the current exercise's name first, so the last "Squat" text node is the second list row. The test walks up to the nearest clickable ancestor, invokes its OnClick, and asserts that no series rows are shown.